The add-machine screen, like several other screens in the worker app, calls its Retrofit streams through short, meaningless names. It imports types such as `ed.b_2`, `fd.j_2`, `gd.c_2` and `td.a_2` and chains calls like `.i(...)`, `.d(...)` and `.a(...)`. Nobody reading this code can tell which thread the work runs on, where results are delivered, or what kind of observer is attached. The calls should read as ordinary RxJava (io scheduler, Android main thread, Observer, Disposable) so the code can be understood and maintained. Behavior must not change.

Right now AddMachineActivity makes two Retrofit calls whose chains use single-letter methods. One passes a `j_2` observer with an `onSubscribe(c_2 d)` callback. The other passes an `ObjectCtrl<AppSetting>`. Each chain gets `.i(a_2.a())` and `.d(b_2.c())` before `.a(...)`. Judging by how the sibling screens are being rewritten, I take `a_2.a()` to be the io scheduler, `b_2.c()` the Android main-thread scheduler, `j_2` RxJava's `Observer`, and `c_2` `Disposable`. That fits the pattern of work going to the background, then onto the main thread, then into the subscriber. The cause is simply unreadable names for a standard library. The logic itself is fine.

So I swap the four imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I rewrite both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and retype `onSubscribe` to take a `Disposable`. I keep the arguments and callback bodies as they are. I rename rather than add a wrapper helper, because the other screens are being moved to the same plain RxJava calls, and one shared vocabulary matters more than saving a line. `ObjectCtrl` stays as is. It probably implements `Observer`, which I should confirm so that `subscribe` resolves.

The same renaming has to land in OutterDialog, NewCustomerActivity, FragmentMasterSign and others, otherwise the old names linger and the build splits. A test should check that the upload-method callback still runs on the main thread after an io-thread fetch, and that both call sites still compile against `Observer`.